The ad chain code builds many log message strings that nothing ever uses. They are assembled from a per-chain tag, loader ids, source names and prices, and then thrown away. The same thing happens in several ad presenters and the crash reporter. This makes the load, dispatch and callback paths hard to read, and it adds string work on every loader event. The wanted outcome is code with none of these unused message computations and no unused tag field. Loading, caching, fallback, timeouts, listener callbacks and the `debugLog`/`appendLog` output must all behave exactly as they do now.

In `AbstractAdChain`, nearly every event handler starts by building a local `message`, `message1` or `prefix` string. These strings concatenate `logTag` with `AdLogHelper.decrypt("")` and some loader details, such as `getLoaderId()`, `getSourceName()`, `getBidPrice()` and `getSource().getSourceType()`. None of these locals is ever read, and none reaches a logger. The only diagnostic output that actually goes anywhere is the `debugLog` StringBuilder and `adHandler.appendLog(...)`. `logTag` itself is a public final field on `AdChain`, built in its constructor from `positionId`. As far as I can tell, its only purpose is to prefix these dead strings.

The problem is noise and wasted work. Handlers like `onLoaderReady`, `onLoaderLoaded`, `dispatchLoader` and the loop over `headLoader` run for every loader in every chain. Each run allocates and concatenates a string that is immediately garbage. More importantly, these strings bury the real control flow. For example, in `addLoader` the `else` branch contains nothing but an unused message, and in the cache-lookup path the interesting steps (`recordBestPrice`, `publishLoader`) sit between two throwaway strings.

One option is to keep the messages and send them to a real logger. I am not taking it. The decrypt calls are all passed an empty string, so the messages carry no meaningful fixed text. There is also no evidence that anyone relies on this output, and `debugLog` already records what the chain needs for diagnostics. The cleaner fix is to delete the unused locals entirely, together with the now-orphaned `logTag` field and its initialisation in the `AdChain` constructor. The same pattern exists in `BannerAd`, `DrawAdPresenter` and `CrashReporter`: `StringDecoder.decode("")` results are discarded or stored in unread locals there. I'll clear those out in the same pass so the codebase is consistent. I'll leave the decode calls whose results are actually used, such as the one feeding `setErrorMessage`.

I need to check a few edge cases, because removing expressions can remove side effects. Some of the dead strings dereference objects: `loader.getSource().getSourceType()` in `dispatchLoader` and in the head-loader loop, and `topLoader.getBidPrice()` in the branch where a higher-priced loader already exists. If any of those could be null today, the current code would throw at that point. After the cleanup it would simply continue. That is probably the intended behaviour anyway, but I should confirm that `getSource()` and `topLoader` are always set on those paths. I also need to confirm that `AdLogHelper.decrypt` and `StringDecoder.decode` are pure. If either caches or initialises something on first call, dropping the standalone calls could shift when that happens. The getters `getSourceName()` and `getLoaderId()` should be plain accessors, but that is worth a quick look too.

Because `logTag` is public on `AdChain`, I need to search for any other subclass or caller that reads it before removing it. The compiler will flag any I miss. Nothing else in `AbstractAdChain` changes. The `debugLog.append(...)` chains, `adHandler.appendLog`, the `ThreadHelper.execute` hand-offs and every branch condition stay as they are.

Tests should pin down that behaviour is unchanged. A chain served from cache should still call `onAdLoaded` and schedule the show. A chain with no usable loader should still call the failure callback. The fallback chain should still start when present, and `requestAd` should run when it is absent. A loader arriving after `timeoutReached` should still return early. A successful but unused loader arriving after the result is delivered should still be cached. It would also help to assert that `debugLog` contents for a simple dispatch sequence match what they were before.